In GvrVideoPlayer, some method parameters have meaningless single-letter names, such as `str` in `setDataSource` and `z` in `setStereoMode`. This makes the code hard to read and makes IDE hints unhelpful. They should have descriptive names. Behaviour must not change.

At present `setDataSource(String str)` only stores the path in the `videoPath` field. The comment notes that `onReadied` and `setPlayMode` later use it to start playback. `setStereoMode(boolean z)` forwards the flag to `gvrView.setStereoModeEnabled`. The names `str` and `z` say nothing about their meaning, so a reader has to infer it from the method bodies. I'll rename them to `videoPath` and `enabled`.

Naming the parameter `videoPath` shadows the field of the same name. The assignment must therefore stay qualified as `this.videoPath = videoPath`; otherwise it becomes a silent self-assignment and playback never receives a path. That is the one edge case worth guarding. The `setStereoMode` rename is purely local.

Parameter names don't affect callers or the `VideoPlayerControl` interface contract, so no call sites need updating. The interface's own parameter names should probably get a matching look. A test should confirm that after `setDataSource`, the stored path is the one passed in.